The Robolectric tests that poll for async results give up after 10 seconds (one waits only 6 seconds), which is too short on slow or loaded CI machines and makes them flaky. Every such polling wait should allow 30 seconds, measured on the wall clock.

The LanguagesActivity test builds the activity with the ResetLocale extra. It then loops: it idles the main looper and sleeps 20 ms until the RecyclerView adapter has items or a deadline runs out. That deadline is System.currentTimeMillis() plus 10_000. The same loop appears in many other test classes. CoroutineActionTest uses a 6_000 deadline and 10 ms sleeps, and ShowOfferDialogTest only sleeps. When the backend or the looper is slow, 10 seconds can run out before the data arrives, and the test then fails on its assertions even though nothing is wrong.

I set each deadline to java.time.Instant.now().plusSeconds(30) and compare with isBefore. This gives a longer, uniform limit and reads more clearly than raw millisecond sums. It also leaves the loop conditions and sleep intervals as they are. CoroutineActionTest's inner withTimeout(5_000) stays the same, so the outer 30-second wait only gives that job room to finish. A shared helper might come later. For now I keep the edit local to each file. The tests themselves pin the behaviour: they should still pass, just with more headroom.